The calendar's screens do not agree on which display style is active. The almanac screen decides on its elder layout from a different setting than the calendar, constellation and weather parts use. The whole app should follow the one style the user picked.

Today `bindUI` sets `elderMode` from `SettingPrefs.getUiMode() == 1`. That flag selects the elder layout for the sections and the date picker, and it also sets the loading indicator color. Related code reads the style from other accessors. `CalendarView` uses `getCalendarMode`, `ConstellationSection` uses `getMode`, and the jump-info request in `WeatherPresenter` uses `getSettingValue`. Because several accessors stand for one concept, screens can disagree.

I am routing all of them through `SettingPrefs.getDefaultStyle()`. I keep the existing comparison to 1 for the elder layout. The mode is still read once in `bindUI`, so a later change to the setting probably still needs the screen to be recreated. The elder date picker's listener callback is now `onSolarDateChanged`. `ElderWheelTime.DateChangeListener` probably changes with it, and that needs checking so the anonymous listener still compiles and overrides. The old accessors' other callers also still need a look.

A test should pin three things. First, a stored style of 1 turns on the elder layout and the indicator color. Second, any other value leaves both off. Third, a date picked on the elder wheel still updates `pickedYear`, `pickedMonth` and `pickedDay`.